The sign-up second step no longer compiles against the updated settings and user models. AppSettings is now reached through a property rather than a getter, and User no longer exposes a string user id. I want the presenter to build again, with the same behaviour: store lookup, the brand and store fields on submit, and passing the user's id to the second-step login call.

Right now the presenter reads `AppSettings.getInstance()` in four places. One is the lazy `storeLiveData`; the other three are the brand/storeEncoded request fields. It also takes `userId` from `user.userId`. The settings singleton is now exposed as `AppSettings.instance`, and the other presenters and view models are making the same swap, so I'm mirroring that here. User now carries a nullable `id` instead of a string `userId`. Since `loginSecondStep` takes a String, I'll convert with `user.id?.toString()`. That keeps `userId` a nullable String, and the rest of the presenter doesn't change.

There is one edge case. If `id` is null, `userId` stays null, which is the same as the existing case where the bundle has no user: a later valid submit still reaches `userId!!`. I'm not changing that flow here. Other call sites that still use `getInstance()` or `userId` need a look across the project. A test should check that a bundled user's numeric id reaches `loginSecondStep` as its string form. It should also check that `store_encoded` is sent only when the setting is non-null.